Each callback branch in the main-screen startup handler begins by reading `MainActivity.DEFAULT_INDEX` into a local `defaultIndex` that nothing ever uses. The same dead read appears in the sibling main-activity callback classes. It adds noise, makes the branches look as though they depend on a default tab index when they don't, and couples these handlers to a `MainActivity` constant for no reason. The unused reads should go, and every branch's behaviour must stay exactly as it is.

Today every branch of `onActivityResult` and the switch in this handler does the same setup. It takes `this.activity`, casts `obj` to the branch's type and assigns `int defaultIndex = MainActivity.DEFAULT_INDEX`. Then it calls `sg.i_2.e`/`sg.i_2.d` and runs the real logic. This covers the utility-bills result, `isReady`, `wallet`, `isVerify` and the review-target boolean. No later statement in these branches reads `defaultIndex`, so it is a dead local that only drags a constant reference into each block. `MainEventHandler` and `ActivityCallback` have the same pattern and get the same cleanup.

The fix is to delete the declaration in each branch and leave the rest alone. I don't want to fold the repeated this$0 checks or the casts into a shared helper. That would change the shape of every branch for no gain, and the `sg.i_2` calls must still run in the same order. One thing to weigh is that reading a static `final int` has no side effect, so dropping it cannot change behaviour. If `DEFAULT_INDEX` on `MainActivity` ends up with no readers, whether to keep it still needs a look across the project. Other fragments probably declare their own `DEFAULT_INDEX` or `defaultIndex` companion constants, so I should check nothing else relies on the one in `MainActivity`.

There is no new behaviour to cover with a test. Existing tests or a manual pass should confirm a few things: an OK result still starts the bills flow and a cancel leaves the screen as is, a not-ready value still returns to splash, a null review target still counts as not a target, and the project still compiles.